In the general settings dialog, pressing Default writes the default CPU and MMR speeds (main CPU, MMR, fast MMR, sub CPU) into the live configuration at once. Pressing Cancel afterwards does not undo this, so the user silently loses their tuned speeds. The four speeds should behave like the other settings in the dialog: they are kept only when OK is pressed and dropped on Cancel. After Default, the speed display should also show the main CPU's value.

GeneralDialog is an inner class of Sys_cfg, so its unqualified uses of MainSpeed, MMRSpeed, FastMMRSpeed and SubSpeed reach straight into the outer configuration. The btnDefault branch of actionPerformed assigns the defaults (1799, 1565, 2016 and the sub CPU value) to those outer fields, and its own comment says they are written before OK. The choSpeed selector and the parsing in submit() probably act on the same outer fields too, so any edit bypasses Cancel. I plan to give the dialog its own four fields with the same names. Because they shadow the outer ones, every existing unqualified use inside the dialog now edits the dialog's copy, and none of those lines have to change. reset() loads the copies from Sys_cfg.this, and submit() writes them back after the try/catch that parses the typed speed, so a parsed value is also stored. Cancel skips submit(), so the copies are simply discarded, and the next reset() reloads the stored values.

In the Default branch I select choSpeed index 0 before assigning the defaults, so that the main CPU's speed is the one shown. If the selector's listener saves the displayed text into the previously selected slot, that write lands in a copy and is then overwritten by the defaults. Whether the text field is refreshed with the new main value still needs a look. A test should press Default and then Cancel and check that Sys_cfg's four speeds are unchanged. It should also press Default and then OK and check that 1799, 1565 and 2016 are stored.